The developer-options screen that lists local config overrides, LocalConfigActivity, has no test coverage, while the other settings screens already have Robolectric tests. Two behaviours need protection against regressions. Tapping a boolean override row should flip the stored value. Long-pressing a row should ask for confirmation and remove the override only once the user confirms. Both behaviours decide what the app reads in place of remote values, so a silent break would be hard to notice. These checks should sit with the existing settings screen tests.

The settings screen tests already drive activities with Robolectric and check what each list shows through its adapter. LocalConfigActivity has a RecyclerView with id recyclerView that ConfigAdapter fills from the local config preferences. For a boolean entry, the switch row writes the opposite of the value it was bound with into getLocalConfigPrefs. A long press opens an InputDialogFragment set up through configureDialog, and its onConfirm removes the key. From Java I reach those prefs, and the flag for using local config, through LocalConfigKt.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure the list at an exact 1080 by 1920 and lay it out before using getChildAt(0). Both tests need this, so it goes into a small helper rather than being repeated.

For the toggle case I seed one boolean key as false, turn local config on, and start the activity. I check that the adapter holds exactly one item, click the row, and expect the pref to read true. The test pins down a single tap only. The switch writes from the bound value, not from the switch state, so repeated taps before a rebind would need a separate look.

For the delete case I seed one string key and long-press the row, then idle the main looper so the fragment transaction commits. I fetch the dialog by the tag "delete_config_dialog". I still need to confirm that the adapter shows it under exactly that tag. Before pressing confirm I assert the key is still present, which is what "only after confirm" means. Then I click confirm in the dialog view, idle again so the apply lands, and assert the key is gone. This test does not set the use-local-config flag. I should check whether the list fills without it, or set the flag here as well. Prefs state should not leak between tests, since each test seeds only its own key. The single-item count depends on that isolation, so it is probably worth confirming.